Some local names in the enterprise policy code make it hard to follow. In the profile apply loop, a profile is copied into a second variable for no reason. In the Wi‑Fi cleanup block, state that is clearly Wi‑Fi entries is named as generic "property" state. Rename these so each name says what it holds, without changing behavior.

In the apply loop, each item in `ordered` is bound to `metadataProfile` and then copied straight into `profile`. Nothing else ever reads `metadataProfile`, so I can name the loop variable `profile` directly and drop the copy. Further down, inside `WorkProfileProvisioning.managed(context)`, the code reads `state.optJSONObject("wifi")` into `currentPropertyState`. It then collects its keys through `propertyIds` into `availablePropertyIds` and removes every id not in `incoming` with `ManagedWifiPolicy.remove`. The "property" wording hides the fact that these are Wi‑Fi profile ids, so I'm renaming them `wifiStates`, `wifiKeys` and `wifiIds`.

I keep the structure the same. Keys are still copied into a list before iterating, because `ManagedWifiPolicy.remove` probably changes the "wifi" object while the loop runs. The null check and the `incoming.contains` skip stay as they are. The same kind of cleanup is happening in ScepProfiles, ScepProtocol and ExitPolicy. No new test is needed. The existing sync tests should still pass, especially the ones where stale Wi‑Fi ids get removed.